The shared click handler no longer matches the classes it drives. Settings rows and the day rows in the recording dialog's start and end lists are handled through member names that have since been renamed on the setting adapter, view holders, the settings list and the choice items. As a result the handler is out of step with the rest of the project and these taps cannot work. The handler should follow the current names while behaving exactly as before. A settings tap should open the action for that row's kind. A day tap should toggle only rows that can be selected and redraw just that row.

In the settings branch (case 3), the handler goes through an intermediate `host` object on the holder's adapter. It reads the row index with a custom `position()`, looks the row up in `activity.settingsAdapter.choices`, and then dispatches on `setting.kind`. In the choice branch (case 4), it reads `position()` again. It checks `enabled` on the `ChoiceItem`, flips `selected`, and calls `refreshItem`. These names no longer match the classes around the handler. `SettingAdapter` is now the adapter itself and exposes `activity`. The settings list is called `settings`. The `ChoiceItem` flag is now described in `RecordingDialog` as "selectable": days are selectable only while the weekly radio is checked, and none starts selected. Under that meaning, an `enabled` name would be misleading even if it still existed.

I will take the holder's adapter directly as the `SettingAdapter` and use its `activity`. I will use the standard `getAdapterPosition()` instead of a custom helper, and `notifyItemChanged` instead of `refreshItem`. That keeps the single-row redraw rather than a full refresh, which matters because only the tapped row changes. I am keeping the dispatch and toggle logic as it is. Kind 6 and unlisted kinds still do nothing, and `progressTextUpdater.kind` 0 still selects the start adapter, with any other value selecting the end adapter. One thing to check: `getAdapterPosition()` can return -1 (NO_POSITION) for a holder that is being removed. The old `position()` may have behaved differently there, so I should confirm that a fast tap during an update cannot index the list with -1.

Other files need matching renames: the `ChoiceHolder` import moves to the `model` package, and `SettingAdapter` binds `summary` rather than `description`. Tests should pin down three things. Tapping the settings row at a given index opens the dialog or action for that row's kind. A day row that is not selectable ignores taps. A selectable row toggles `selected` on each tap and triggers a change notification for that one position only, in both the start and end lists.